SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28 and 33. Readers have to recall which Android release each number means. The checks should name the release they guard, and their behaviour must not change.

In getWifiName the outer guard accepts SDK_INT strictly above 26 and strictly below 28, and the inner guard requires exactly 27. Both therefore allow only API 27, and the comment says as much. The bare numbers hide that the intent is "Oreo MR1 only". The same habit shows up in the permission, storage, telephony and WebView checks elsewhere. I'm replacing each literal with its Build.VERSION_CODES name: 26 is O, 27 is O_MR1, 28 is P. These constants are compile-time ints with the same values, so the comparisons keep exactly their present semantics. That includes the strict bounds. I'm not rewriting the condition as a single equality, because that would be a logic edit and this pass is meant to be purely a naming one.

Every other file gets the same treatment: 33 becomes TIRAMISU, 31 becomes S, 30 becomes R, 24 becomes N, and so on. Any remaining raw literals probably still need a sweep. There is no behaviour to test. A build and a look at each mapping is the check, with attention to the off-by-one pairs where both O and O_MR1 appear.